The compose content for BankDetailsActivity no longer builds against the current code. The app theme is now a top-level composable, not an object with a Content method. HomeToolbarListener has moved to the callbacks package. BankScreen's signature has changed. The bank details screen needs to compile again and render as before: the bank screen, wrapped in the app theme, with the toolbar listener and the update handler wired through.

Today this class has two modes. Mode 0 remembers a ValueCallback2 update handler and calls BankScreenKt.BankScreen with a null first argument, the two chat payloads, the HomeToolbarListener, the handler, the composer and 0. Any other mode calls AppTheme.Content(false, false, …, 3072, 7), wrapping a fresh mode-0 instance. Three of those references are out of date. The theme is now the AppTheme function compiled into ThemeKt, which the Kotlin activities call as AppTheme(darkTheme = false, dynamicColor = false). The listener is imported from callbacks, as GalleryActivity and ReviewActivity now do. BankScreen now expects a kotlin Function1 and a trailing defaults mask.

So I repoint both imports and call ThemeKt.AppTheme with the same flags and ints. I cast the remembered handler to Function1 and pass a mask of 1. The mask marks the first parameter as defaulted, so BankScreen should use its own default for the null slot instead of taking null literally. The HomeToolbarView callers gained a mask in the same way. The cast is the risky edge: if whatever gets remembered is not a Function1, it throws ClassCastException, so I still need to check what the remember block stores. A test should show the themed bank screen rendering in the nonzero mode and the update handler firing on an update.